Several declarations put @Nullable in front of a fully qualified type, such as the Entity parameter of SkillMoves.effect and the TempestWolf return type of partner. With jspecify's type-use @Nullable this placement is invalid, or at best wrongly attached. The annotation should sit where it marks the type itself nullable, so the build and nullness tooling accept it.

The project takes @Nullable from jspecify, as the new portal block's import of org.jspecify.annotations.Nullable shows. That annotation is TYPE_USE only. In SkillMoves, effect writes @Nullable net.minecraft.world.entity.Entity source, and partner returns @Nullable com.pelvanor.tempest.entity.TempestWolf. For a qualified name, Java attaches a type-use annotation only when it sits right before the simple name. Placed before the package prefix, the compiler rejects it, because a package cannot be annotated. So the fix is the form net.minecraft.world.entity.@Nullable Entity, and likewise com.pelvanor.tempest.entity.@Nullable TempestWolf.

I could instead import Entity and TempestWolf and write them unqualified. That would touch imports and might clash with other names in the file. Moving the annotation is the smaller edit, and it matches what I'm doing in Effect, ZelanusFx, GiantBat, TempestWolf, EpicA and WorldScars. Behaviour doesn't change. The real check is that the project compiles and that a nullness checker reads source and partner's result as nullable.